On the board list, a bug card shows how many attachments the bug has, but the attachments cannot be reached from the list. To see a screenshot or video you have to open the bug and then pick the screenshot. Each card also has a "move" icon that sends the bug to another board, and it takes space on every card. Cards that have attachments should offer a one-tap way to open the first attachment in the viewer, straight from the list, in place of the move icon.

Right now BugCard always draws an iconButton labelled "move" after the optional attachments block, and it calls onMove.j(bug). The attachment count is drawn with LabelText inside the branch that only runs when there are attachments. I want the action to open the viewer on the first attachment, and it only makes sense when attachments exist. So I put an "image" iconButton inside that same branch, right after the count, and it calls onOpenAttachment.j(0). Cards with no attachments then get no icon at all, and the icon never points at an empty list. I also rename the parameter from onMove to onOpenAttachment and pass it on to SaveButtonLambda the same way, so the recompose path gets the same callback. I update the KDoc to match.

The callback probably still comes from BugStateAction. Its one-argument j used to ignore the argument. It now has to treat that argument as an index and, when it holds a Bug, set a Viewer for that bug's id at that index. I pass an index, not the attachment, so the viewer can page through all of them. The caller that builds the card may still need a look for any remaining dependence on moving a bug from this spot. For the test: after a bug gets three attachments and the list refreshes, tapping "image" should show "1 / 3", and going back should return to the list.